The position-discontinuity invoker uses parameter names like `i` and `obj` that say nothing about what they hold. Readers have to trace the types to tell which argument is the reason and which is the listener. The names should say what the values mean, with behavior unchanged.

The constructor takes an EventTime, an int and two Player.PositionInfo values, and it stores only the int as `reason`. The javadoc already says the event time and both positions are ignored. `invoke(Object obj)` casts its argument to Player.Listener and calls onPositionDiscontinuity(reason). The names `i` and `obj` are the only weak spots. I'm renaming them to `discontinuityReason` and `listener`, which matches what onPositionDiscontinuity expects and what the cast target is. The field name `reason` and the already descriptive `eventTime`, `oldPosition` and `newPosition` stay as they are.

This is rename-only. The signatures, the cast and the ignored arguments are all untouched. I'm not dropping the unused parameters, because callers probably pass all four and changing the signature is out of scope. Parameter names don't affect callers in Java, so nothing elsewhere needs to change. A test only needs to confirm that invoke still forwards the stored reason to the listener's onPositionDiscontinuity.